The widget test claims to check that ticking a line on the one-note widget stores the tick, but it never uses what the widget actually shows. It builds its own broadcast with the note id, widget id, checkings string and line index, so it would still pass if the rows carried a wrong or missing click payload. I want the test to send whatever the second row really carries, merged into the receiver's base intent the way a home screen does it. The repeated configure-activity setup and the text searching in this test should also become shorter.

Right now `rows(widgetId)` finds the widget's list service intent by reflecting over `lastRemoteViews` and its `mActions`. It builds `NotesWidgetService`, asks the factory for each row and inflates it at once, so all the helper ever returns is inflated `View`s. The tick step then ignores those rows. It calls `NoteActionReceiver.createActionIntent(packing.id, one, "00", 1)`, sets the class and broadcasts it. That proves the receiver can store a tick. It does not prove the widget's row hands the receiver those values. If the factory put the wrong line index or note id on the row, or no click payload at all, this test would not notice.

So the click has to come from the row itself. A collection row's click is a fill-in intent that sits in one of the row's `RemoteViews` actions, in a response field (`mResponse`) that holds `mFillIntent`. The launcher merges that fill-in into the pending-intent template the provider set on the list. To read it, I need the row as `RemoteViews` and not as an inflated view. I'll split the helper: `remoteRows` returns the factory's `RemoteViews`, and `rows` maps those through `apply(context, FrameLayout(context))` the way it does today. That way the existing assertions on `R.id.line_text` keep working.

The reflection that digs out the service intent is the same kind I now need for the response. I'll pull it into one generic `action(views, field)`. It finds the first entry in `mActions` whose class declares a field with that name and then reads that field. For the service intent the field is `mIntent`. For row index 1 ("Boots") the field is `mResponse`, and from that I read `mFillIntent`. Taking the first match assumes each row has only one action with a response. If a row ever gets several clickable children, this picks the first one, and I may need to be more specific.

For the base intent I'll use `NoteActionReceiver.createReceiverIntent(context)` and merge with `fillIn(fillIn, 0)`. I still need to check that this is the same template the widget provider puts on the list. If it isn't, the test would exercise a path that no launcher takes. With flags 0, the fill-in only supplies fields the base intent leaves unset, plus its extras. So the receiver must find everything it needs in those extras. That is exactly the contract I want pinned down. The assertion stays the same: after ticking, `checkings` reads "01".

While I'm here, I'll cut the noise. The configure activity is built three times with the same `EXTRA_APPWIDGET_ID` intent, so that becomes `configure(cls, widgetId)`. The recursive `texts` collector gives way to a `View.has(text)` built on `findViewsWithText`. That check matches substrings and ignores case, so it is looser than exact equality. The titles here ("Shopping", "Milk and bread", "Packing") are distinct enough that this is fine. The all-notes check now asks that each expected title appear in some row, not that the flat list of texts contains all of them. The meaning is the same.

The other test files get similar tidying, with short helpers and imports in place of fully qualified names. They don't affect this test. The test should pin down three things: the one-note rows show "Tent" and "Boots", the second row's own click payload reaches the receiver and stores "01", and a configured all-notes widget without notes still yields no rows.